On the Target vs Actual screen, the bar chart does not always fit its bars. When several categories have targets for the current financial year, some bar groups seem to run past the edge of the x-axis and get clipped, so part of the comparison cannot be seen. Every bar in every group should sit fully inside the chart's axis range, whatever the number of categories.

The chart code that places the bar groups in tva_bar_graph is not in this test file, so I still need to read it. My guess is that the x-axis minimum and maximum are set from the number of entries alone. If the group spacing, bar spacing and bar width do not add up to exactly one unit per group, the outer bars would fall outside the axis. The fix I prefer is to derive the axis bounds from the group layout itself, so the bounds always follow the layout. Padding the maximum by a fixed amount would only hide the problem for one category count. Another risk is the first group starting below zero, so I will check the lower bound as well as the upper one.

For the test, I will clear the "targetactuals" store and seed four categories for person 101 in the current financial year. The year starts in April, so a month value of 4 or more uses today's year, and anything earlier uses the year before. I will open the screen from the landing menu and wait for the data table to show four rows. Then I will assert that every data set holds five entries, and that each entry's x, plus or minus half the bar width, stays between 0 and the axis maximum, with a small float tolerance.